Several fields on the sprite class have names that say the wrong thing. The field called velocityY actually holds an enemy's kind code. velocityX moves sprites vertically, and speed moves them horizontally. rightX and bottomY are world coordinates, not edges. offsetX tracks the jump, flashing means crouching, and hitFlag is a frame time for the next action. Anyone reading the game logic or writing tests gets misled. The fields should be renamed to match what they do, and the level 1 test, which looks these fields up by name, has to keep passing against the new names.

Right now the level 1 test reads sprite fields through Play.of using string names, probably by reflection. So it relies directly on the old names. It checks offsetX after pressing UP and waits up to 3000 ms for it to return to zero. It toggles flashing with DOWN. It finds a sideways shot by speed and an upward throw by velocityX. It takes a left shot's position from rightX. It filters enemies2 where velocityY is 0 and accel is 3, and then asserts hitFlag is greater than frameCounter minus 20. Every one of these names except accel is misleading. updateEnemies2 switches on velocityY as a kind code, adds velocityX to the vertical coordinate, and adds speed to the horizontal one.

I'm renaming by meaning rather than swapping comments around the old names. The new names are type for the kind code, velocityX for horizontal motion, velocityY for vertical motion, worldX and worldY for the coordinates that differ from posX and posY by loadStep and loadCounter, jumpPhase, crouching and nextThink. I'll also rename the setters and getLowerEdge to match, and the other fields whose names don't fit. Only renaming the kind code would leave velocityX meaning vertical, which is exactly the confusion I'm removing. Because speed disappears and velocityX takes its horizontal role, I have to remap each use carefully. Old speed becomes velocityX, and old velocityX becomes velocityY. A blind search-and-replace would collide here.

The string lookups in the tests won't be caught by the compiler. So every Play.of and shot call with a field name has to be updated by hand. That covers this test, TankTest, LastLevelTest and the target search in Play. In this test, the sideways shot becomes velocityX with sign 1 and the thrown shot becomes velocityY with sign -1. The enemy filter becomes type == 0, and the timing check reads nextThink. Other files that use these fields, or the renamed setters and edge getter, probably still need a look.

The test logic itself should not change: the same key presses, sleeps, thresholds and bounceCount of 4. It should still show that a jump starts and ends within the timeout, that crouch toggles, that a fired shot moves sideways and a thrown one moves up, and that active enemies of kind 0 with accel 3 think within 20 frames.